The rate prompt's question can end up unreadable: the card behind it may not be drawn, or may come out in the same colour as the question text, so the text blends into it. The existing test only checks that the prompt appears and that "like" opens the store page, so it would not notice. I want that test to also fail when the area just around the question has the question's own colour. Users should always see the question on a distinct card before they answer it.

Today ratePromptLikeOpensTheStorePageAndIsNotShownAgain sets up the rate prompt, launches, and gets the prompt fragment after resume. It asserts the fragment is non-null, clicks btn_like, and checks the started intent's market URI. Nothing looks at what the dialog actually renders. A broken card background or a text colour that matches the card would pass untouched. Checking the drawable or colour attributes alone would not prove the card really gets painted, so I want to read real pixels.

For real pixels the test needs @GraphicsMode(NATIVE), since Robolectric's default graphics do not rasterize. Screens.png already draws a view into a bitmap, but only for the activity's decor view, and the prompt lives in its own dialog window. So I split the bitmap-drawing part out of png into a public Screens.draw(View). png keeps its behaviour, and the test can draw the dialog's decor view, which it reaches through DialogFragment.requireDialog().getWindow().

In the test I take the question as child 0 of the prompt's root ViewGroup. I get its location with getLocationInWindow, which matches the dialog decor's coordinates. Then I sample the pixel 4 px up and left of the question's top-left, which should land on the card rather than on a glyph. I compare it with getCurrentTextColor() OR'd with Color.BLACK, which forces full alpha because the bitmap is opaque there. This depends on the question being child 0 and having at least 4 px of room inside the window. Otherwise getPixel would throw, which is probably fine given the card's padding, but it should be checked.